The comment-reply click handler uses an unclear call type, `d_2`, from package `n`, and sends it with an opaque `F` method. The rest of the app is moving to the standard Retrofit call type. This handler should match, so the networking code stays readable and consistent.

Right now `CommentReplyClickListener` builds a map with `parentId`, `pageNum` 1 and `pageSize` set to the comment's reply count. It asks `requestByUrl("getQuestionSecondCommentList", ...)` for a `d_2<String>` and hands an `ApiCallback` to `call.F`. Neither name says what it does. The other listeners, `CommunityFragment` and `GoodsTalkDetailActivity` are all being switched to `retrofit2.Call<String>` with `enqueue`. This file should change the same way, or it will no longer match the api service's return type.

The fix is a type-only swap. I import `retrofit2.Call`, declare `call` as `Call<String>` and call `enqueue` with the same `ApiCallback`. The request parameters and the status check with its toast stay as they are. I don't want to wrap or rename anything beyond this, so the change stays mechanical. I still need to check that `requestByUrl` on the api service now declares `Call<String>`, and that `ApiCallback` implements Retrofit's `Callback`. A test should confirm that tapping a reply item still posts the same parameters and fills the second-level reply list.